The event bus plugin is written against unclear single-letter types (a_2, a_2.b_2, so.f_2, so.g_2) rather than the Flutter plugin API and Kotlin's lazy helpers, and it uses an event type from the messaging package whose lookup key is getKey(). The Dart side now sends events through the generated EventApi, where an event carries a name and args. Port the plugin to the real FlutterPlugin interface and to that event type. Events dispatched from one engine should reach the other attached engines and the local listeners registered under the event's name.

Today EventBusPlugin implements a_2 and EventBus.Handler. Its lifecycle methods take a_2.b_2 and call binding.b() to get the messenger. Both static lazies, the notifier list and the listener map, are built with so.g_2.a(...). The names are unclear, and they tie the class to types nothing else in the project is moving toward. CastPlugin is being moved to FlutterPlugin, ActivityAware and kotlin.Lazy in the same way, so this class should follow suit. The event type matters as well. The handler reads events through messaging.EventBus.Event and looks up listeners by event.getKey(). The channel handler now decodes api.EventApi.Event with EventApi.EventApiCodec and passes it to api.dispatchEvent, and that type exposes getName() and getArgs().

The port is mostly mechanical. Implement FlutterPlugin and take FlutterPlugin.FlutterPluginBinding. Use binding.getBinaryMessenger() both for EventBusChannel.setHandler and for building the Notifier. Type the lazies as Lazy<...> and create them with LazyKt.lazy(EventListFactory.INSTANCE) and LazyKt.lazy(EventMapFactory.INSTANCE). I'm keeping the factories as they are. I'd rather not swap in plain static collections, because the lazy holders are what the registry accessors read, and changing that goes beyond this port. In both the incoming dispatch path and the registry's own send path, the listener lookup switches from getKey() to getName(), so listeners registered under a name like "show_toast" keep matching. The factory classes probably still need to produce values compatible with kotlin's Function0. I should also check that every other caller of the event bus builds EventApi.Event now and no longer builds the old type.

The attach and detach logic stays the same. Attach sets the handler, creates channelRef and adds it to the registry list. Detach clears the handler and removes only this instance's own Notifier when channelRef is non-null, so other engines stay registered. The edge cases to keep working are these: an event must not echo back to the engine that sent it, a key nobody listens to must still be forwarded to the other engines, and a detached engine must stop receiving events.

A Robolectric test with two DartExecutor engines should pin this down. Send "show_toast" from engine A over "fileup.pigeon.EventBus.dispatchEvent". Assert that the reply has a "result" entry, that A gets nothing back, that B receives the name and args on "fileup.pigeon.EventBus.sendEvent", and that the local listener sees the args. Then send a different name from B. A should receive it, while B's received count and the local listener's count stay the same. Finally, detach B and send again. B's count should not grow, while local listeners still fire.